When Android starts the live wallpaper in a process of its own, without the app's screens having run, the auto-change option does nothing: the wallpaper has no list of images to step through. It should still walk the white-listed images of the data folder in order, skip images not on the white list, wrap back to the first, and remember the image it lands on. The change interval must stay as configured.

Today the wallpaper's auto change picks the next image from AppUtils.flowerList. Only DataLoadTask.doInBackground fills that list, and it runs from the app's screens. In a wallpaper-only process the list is empty, so nothing ever rotates. The current test hides this by filling flowerList with DataItem entries itself. I don't want the wallpaper to depend on app state. So I'll pull the directory scan out of doInBackground into a static helper on DataLoadTask that returns the image file names. The wallpaper can then call it directly and intersect the result with the white list from Preferences (EventTracker's getWhiteList probably reads the same "WHITE_LIST" key). That is better than running the whole DataLoadTask from the service, which also creates a ProgressDialog and rebuilds flowerList and sizeLevel.

Edge cases: a missing data directory gives an empty list. White-list names with no file must be skipped. Files not on the white list must not be chosen. The cycle must wrap at the end. The chosen image should update currentImage, lockImage and the "WALLPAPERIMAGE" preference. In the test I'll clear flowerList, write p1 to p4, white-list p1, p2 and p4, and set promoCount to 2. The old test with promoCount 1 switched just after 60 seconds, so the interval is probably promoCount minutes. The test then expects p1 until just before two minutes, then p2, then p4 (skipping p3), then p1 again with the preference saved.